The USB save-target picker's view model still relies on helpers that the rest of the module is dropping: an in-house router wrapper, an old path utility, and an item-binding type with an unclear name. It also uses an untyped item click callback and the old refresh-finish call, while the shared refreshable list base class now works with typed items. The picker should build and run against the same routing, path, binding and base-class APIs as the other list screens. Its behaviour must stay exactly the same: single-choice device selection, navigation into a device's folders, and matching a returned folder back to its device.

Right now this view model lists USB devices and keeps one of them selected. When a row's child is tapped, onItemChildClickHandler takes an Object, casts it to USBDeviceInfo, clears the selected flag on every item, and then selects the tapped one. Drilling into a device goes through RouterHelper to "/fileshare/file_select_dirs", passing the device href and the save-path title as extras. In the activity result, the returned "file_folder_path" is normalized with util.PathUtils.normalize and matched by substring against each device href in list order. Row binding goes through y9.b_2, whose name is unclear, and registers the child click listener under variable id 11 with a method just called a. Both the success and the error paths of getUsbDevices call finishRefreshing.

The need comes from the shared layer, not from a fault in this screen. The other list view models are moving to ARouter, me.tatarka ItemBinding with bindExtra, app.path.PathUtils.normalizePath, and a BaseRefreshRecyclerViewModel whose click callbacks take the item type. FileViewModel, for example, becomes BaseRefreshRecyclerViewModel<FilesResource> and overrides with FilesResource parameters. Once the old imports and the Object-typed override are gone from the base, this class stops compiling unless it moves with them. I could leave a thin adapter in place of RouterHelper or the old PathUtils, but that would keep alive exactly what the module is removing. Following the same substitutions as the sibling view models keeps every screen consistent.

So I swap RouterHelper.getInstance() for ARouter.getInstance() and keep the same build path and extra keys, since the destination reads those keys as they are. The bind handler takes ItemBinding and calls bindExtra(11, ...), keeping id 11. onItemChildClickHandler takes USBDeviceInfo. The cast inside it becomes redundant but does no harm. Both callbacks call finishLoading instead of finishRefreshing. I still need to check that the class declaration is parameterised with USBDeviceInfo, because otherwise the typed override won't match. The existing onItemBindHandler already receives a USBDeviceInfo item, which suggests it is.

The edge cases sit in the path handling and the loading state. normalizePath has to produce the same form that normalize produced, or the substring match against hrefs could stop finding devices or pick a different one. Trailing or doubled slashes and encoded characters are the likely differences. The "first device in list order wins" rule stays as it is. finishLoading has to end the pull-to-refresh indicator the way finishRefreshing did, including on the error path, where dismissAll and dismissLoadingDialog still follow. I want to confirm what finishLoading actually does in the base class.

Tests should pin down the following. Tapping any row leaves exactly that row selected, and tapping an already selected row keeps it selected. Navigation carries the href and title extras under the same keys. A returned folder path selects the matching device after normalization, with the earlier device winning when one href contains another. A null or empty device response clears the list and shows the empty state. The refresh indicator stops after both a successful response and an error.